The binding classes in app.databinding2, TwoTextButtonBindingImpl among them, look up view IDs through ViewIds and do not implement the binding base class's abstract variable and field-change callbacks. They probably won't compile or won't resolve the right layout views. They should use the app's real resource IDs and be complete concrete bindings.

TwoTextButtonBindingImpl fills its viewsWithIds table from ViewIds.subtitleText, ViewIds.titleText and ViewIds.actionButton. Those values need to match the IDs the inflated layout carries, and those come from the app's generated resource class, id.evdabex.aca.R. So I'll import that R and key the table on R.id.subtitleText, R.id.titleText and R.id.actionButton. Slots 1 to 3 stay exactly as they are, because the constructor's casts depend on them. The class also lacks overrides for setVariable and onFieldChange. These layouts bind no variables and observe no fields, so the simplest honest stubs are enough: setVariable returns true and onFieldChange returns false.

The sibling bindings in the package need the same two changes: IconTextRow, IconRow, ImageText, ButtonImageText, CircularButtonField and LottieOverlayBinding. I should also check whether anything still needs ViewIds afterwards. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.